On the apply-for-exchange/return/repair screen, failures pass silently. If loading the refund information fails, nothing tells the user. If submitting a refund, exchange or repair request fails with a network error, the progress dialog just closes. If the repair request comes back unsuccessful, nothing happens at all. Users should see a short message each time a request fails, so they know to retry.

At present the error callback for fetching refund information is an empty lambda, so a failure leaves the screen unpopulated with no feedback. In the submit handler, each of the three branches (the refund path, the "申请换货" exchange path and the repair fallback) has a throwable callback. Each one dismisses dialogFragment and logs through Log.e with TAG, but shows nothing to the user. The repair branch also only acts when resultBaseResponse.isSuccess() is true. If the server rejects the request, the dialog closes and the user stays on the page without knowing why.

I'll keep the existing logging and add a toast next to it rather than building a shared error handler. The callbacks are small inline lambdas, and the toasts differ slightly, so a local call through ToastUtil is the least intrusive option. The refund-info failure logs and shows "获取退款信息失败". Each submit throwable shows "提交失败" after the dismiss. For the repair branch's unsuccessful response I'll add an else that shows resultBaseResponse.getMsg(), so the server's own reason reaches the user. That message may be empty, which probably needs a look. How the refund and exchange branches handle an unsuccessful response still needs checking. A test should force each request to error and confirm that the dialog is dismissed and the matching toast appears.